Under Robolectric, state leaks from one test to the next. Preference data and login cookies from an earlier test's application survive into later tests, so tests behave differently depending on run order. Each test should start the app as cleanly as a fresh process would.

Right now the Robolectric application subclass only puts Fresco's SoLoader into test mode before calling super.onCreate(). Robolectric builds a new application per test but keeps static fields alive across tests. SpUtils caches its preference wrappers in a static field named "instances", probably a SimpleArrayMap. Those cached entries still point at the previous test's application, so a new test reads stale preference files. OkGo's singleton also keeps in-memory session cookies, so a later test can start out already logged in.

The fix belongs in the test application's onCreate, before super.onCreate() runs. There I clear the SpUtils cache and call removeAllCookie on OkGo's cookie store. Production code stays untouched this way. I use reflection on SpUtils because I don't want a reset method in shipped code only for tests. If the field is renamed, I throw IllegalStateException so the failure is loud and not silent. A test worth writing stores a preference and a cookie in one test and then checks that neither is present in the next.